The composable lambda classes in the Wifi launcher screens implement and return unclearly named types: j6.f_2 with a method d, and u5.n_2.a as the return value. These classes should use the standard Kotlin function interfaces and Unit, so the code is readable and type-compatible with the rest of the project.

Right now AvailableLabelLambda implements j6.f_2. Its three-argument entry point is named d. It casts the composer and the changed flags, then either composes the label or calls skipToGroupEnd, and it returns u5.n_2.a. The name j6.f_2 is unclear. From its shape, three Object parameters and a unit-like return, it probably matches Kotlin's Function3. I'm switching the class to implement Function3, renaming d to invoke, and returning Unit.INSTANCE. That way callers that invoke it as a composable lambda reach it through the standard interface.

This can't stay local to one file. Sibling classes such as CurrentNetworkLambda, BoxWithConstraintsContent and WifiConfigContent use the same aliases: j6.c_2 and j6.a_2 for one- and zero-argument functions, k6.j_2.e for null checks, and k6.h_2 for function references. They need the same mapping, to Function1, Function0, Intrinsics.checkNotNullParameter and FunctionReferenceImpl, or the casts between them will fail. The shouldExecute and skipToGroupEnd logic stays as it is. A test should check that invoking the lambda through Function3 returns Unit.INSTANCE on both the compose branch and the skip branch.